The GarvoZo list adapter pieces take a holder type from our own adapter-delegate layer, which in some places lives under app.ui.adapterdelegates and in others under adapters. They should use the AdapterDelegates library's view-binding holder type directly, so that all delegates and binders agree on one holder type and fit the library's DSL.

Right now SmilesListBinder keeps an AdapterViewHolder<GarvoZoItem.Icons, RecyclerContainerBinding> next to its SmilesAdapter and takes the same type in its constructor. SmilesListDelegate, which builds that binder for each holder, also works in terms of AdapterViewHolder. Its setUpHolder even checks the parameter under the name "$this$adapterDelegateViewBinding", so the holder probably comes from the library's adapterDelegateViewBinding DSL. The wrapper type doesn't help us, and it's split across two packages. The fix is to change the import and the field and constructor types to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and leave the logic alone.

The binder has to switch together with its delegate, or their generic types won't line up. The same goes for the other GarvoZo binders and delegates: header avatar, banned description, error, viewer actions and the no-op list delegate. Code inside the binder that reads holder.binding or the item is probably fine, but it needs a look against the library type. A test should check that an Icons row still attaches its SmilesAdapter once and swaps items on each later bind.